The face recognition screen uses the bare number 101 both for its permission request and for launching the offline liveness screen. A comment warns that changing one means changing the other. I want each request identified by its own clear name so either can change safely.

Right now toValidate starts OfflineFaceLivenessActivity with the literal 101. onRequestPermissionsResult checks 101, which a comment says matches RC_PERMISSION. onActivityResult also checks 101 before reading the "bestimage_path" extra and calling initAccessToken. So one number does two unrelated jobs. The comment admits the coupling rather than removing it. These are separate callbacks, so sharing a value doesn't collide today, but anyone editing one literal could quietly break the other flow.

I'll compare the permission callback against RC_PERMISSION directly. I'll use a separate constant, OFFLINE_FACE_LIVENESS_REQUEST, both where the activity is launched and where the result is handled. That way the launch and the result check can't drift apart. Once the code names the constant, the warning comment is no longer needed. I could reuse RC_PERMISSION for the activity launch too, but that would keep the confusing coupling.

The result code still goes unchecked, and a null Intent is still ignored. Tests should pin down two things. A granted permission leads to launching the liveness screen. A returned Intent with "bestimage_path" sets filePath and triggers initAccessToken.